The category list adapter still builds on the project's own recycler base classes and imports from the old helpers and models packages, which the rest of the adapters are moving away from. It should sit directly on the AndroidX RecyclerView adapter and view holder types and use the current prefs and model packages, including the renamed category id field, so that it compiles and behaves the same as before alongside the other migrated adapters.

CategoryAdapter today extends recycler.BaseAdapter, takes and returns recycler.BaseViewHolder in onBindViewHolder and onCreateViewHolder, and imports PrefsHelper from helpers and CategoryItem from models. In selectCategory it loops over items and compares catId to category.categoryId, storing the match in selectedPosition and then breaking. The neighbouring adapters (MixedListAdapter, EpisodesAdapter, MultiTypeAdapter) are switching to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder and to the prefs and model packages, so this class has to follow or it stops compiling once those packages move. I plan to write the fully qualified RecyclerView names, as MixedListAdapter and EpisodesAdapter do, rather than import RecyclerView as MultiTypeAdapter does; either form works, and this keeps the edit small.

The model class now names its identifier id and not categoryId, so the lookup in selectCategory reads category.id. Nothing else in the logic changes: the TV-or-mobile visibility choice, the layout inflated through PrefsHelper.inflate, and the cast to CategoryHolder all stay. CategoryHolder probably needs to extend RecyclerView.ViewHolder now, or the return in onCreateViewHolder will not compile, so I will check it. The generic types stay raw as before. A test should check that selectCategory still sets selectedPosition to the first item whose id equals catId, that an id with no match leaves it alone, and that rows still bind on both TV and mobile devices.